The notification settings fragment's members injector types its shift alarm scheduler provider as unnamed.InstanceProvider. The sibling factories in the package are being moved to Dagger's Provider. This one should match, so the injection code uses one provider type throughout.

WorkerNotificationSettingsFragment_MembersInjector has a private field, shiftAlarmSchedulerProvider, and a private constructor that takes the same type, unnamed.InstanceProvider. The factories for the view model in this package and for PreferredLanguageSync are switching their fields, constructors and implemented interface to dagger.internal.Provider. If this injector keeps the old type, it becomes the odd one out, and any code that hands it a provider would need the old type. The fix is to change the import and use Provider for both the field and the constructor parameter. The class comment and the constructor's single assignment stay the same.

I am not reaching for an adapter or a subtype. The other classes swap the type outright, so a plain swap here is the simplest consistent choice. Callers that build this injector with the old type still need a look, and probably any remaining references to unnamed.InstanceProvider too. Because the constructor is private, a test cannot call it directly, but it can check that the class compiles against Provider.